The server's cipher-suite exclusion is meant to drop suites that use MD5 or SHA-1 MACs, but suites whose names end in plain "_SHA" (the usual naming for SHA-1 suites) are still offered. Those should be excluded too, while "_SHA256"-style suites stay available.

Right now the SSL setup in Server passes the pattern "^.*_(MD5|SHA1)$" to sslContextFactory.setExcludeCipherSuites, and the comment above it states plainly that a suite ending "_SHA" is kept. That is the gap. Suite names normally mark a SHA-1 MAC with a bare "_SHA" suffix, not "_SHA1", so the current pattern probably matches few or no real suites on the SHA-1 side. I'll add SHA as a third alternative, making it "^.*_(MD5|SHA|SHA1)$", and rewrite the comment so it says "_SHA" is excluded and "_SHA256" is kept.

Because the pattern ends in $ and each alternative follows an underscore, "_SHA256" and "_SHA384" still fail to match, and listing SHA before SHA1 does no harm since the end anchor makes the matcher try SHA1 too. The keystore and protocol handling is untouched. A test should check that a suite ending "_SHA" is now excluded, "_MD5" still is, and "_SHA256" stays enabled.